The CSV-reading loop in the category details screen names its per-row variable `customerList`, though each row is a set of topic cells, not customers. The misleading name makes the parsing code harder to read. It should be renamed, with no change in behaviour.

Right now the loop reads each CSV row through `listReader.read(processors)` into a variable called `customerList`. It prints the line and row numbers, then turns every cell of the row into a `TopicItem` whose title is that cell's `toString()`, and adds it to `mTopics`. The name looks like it was carried over from a generic example. Nothing in this screen deals with customers, so a reader could easily get confused. I'm renaming it to `row`, because that is literally what `read` returns, and it matches the comment saying every cell of the row becomes an item. The quiz screen has a similar loop that uses the same variable name, so it gets the same rename there to keep the two consistent.

This rename changes no logic. The null-terminated loop, the header skip, and the per-cell iteration all stay the same. I'm leaving the "customerList=%s" label inside the debug format string as it is, so the log output does not change, though it probably deserves its own cleanup later. Existing behaviour should be covered by current tests. No new test is needed beyond confirming that the build still compiles.